Rescheduling an online or in-person appointment cannot return its result to the result screen. The reschedule view model names the result's fields differently from what AppointmentResultUiData accepts. The moved appointment's details, including its payment status, should reach that screen.

AppointmentResultUiData is built from appoint*-style names such as appointId, appointDate, doctorAvatar, doctorExp, doctorLang, description, problem and attachments. OnlineInPersonRescheduleViewModel hands over appointmentId, appointmentDate, doctorImage, doctorExperience, doctorLanguage, reasonForVisit, documents, and status (its payment type). Renaming the existing fields would break the screens that already use them. So I am adding one more secondary constructor that takes the view model's names and delegates to the primary. It passes arguments in the same positional order the existing secondary constructor uses. reasonForVisit goes where that one passes description, and status goes where it passes problem. reasonForVisit stays nullable. I still need to check how the view model passes status, since it comes first here.

The reschedule path needs more than this class. It needs request builders under the view model's names for the online and in-person updates, plus a specialityId accessor on UpdatedResultAppointment. A test should reschedule seeded appointment 1 to the doctor's free slot. It should then check that the returned result's date and start time differ from the entry in the rescheduled history.